On the trend screen, picking a different filter while the list is still loading does nothing. If a refresh or page load is in flight when the user switches filters, the new filter's first page is never fetched, and the list can keep showing episodes from the old filter. A filter change should always lead to that filter's episodes being loaded, even mid-refresh, and the displayed list should follow the latest filter only. Refreshes and retries made during a load can still be ignored as they are today.

Right now fetchEpisodes returns early whenever isLoading is true, and the comment on it says filter changes are dropped too. The filter subscription in init calls fetchEpisodes(page = 1) on every emission, so a filter chosen during a refresh loses that call. Nothing fetches the new filter's page afterwards. Separately, the episodes stream uses flatMap over filter, so every observeTrendEpisodes subscription for every past filter stays live, and old-filter emissions can still reach the list.

I keep the in-flight guard for refreshes and the error retry, and give the filter path a way to cancel. I store the Disposable that the fetchTrendPage chain returns in a fetchDisposable field, and the filter subscriber disposes it before calling fetchEpisodes(page = 1). I could instead drop the guard for filter changes only, but then two fetches would race and the older one could land last. Cancelling avoids that. One thing I still need to check is whether isLoading gets reset when the request is disposed. If the reset lives only in success or error callbacks, the guard could still block the new call, so I need a look at the terminal handling, and it probably wants doFinally or an explicit reset. I also switch flatMap to switchMap so only the current filter's observation feeds the list.

In onCleared I add episodeList.dispose() next to the other properties, since it looks like it was left out. The test should open the list, call refresh(), set the filter to Comment straight away, and then wait until the comment episodes appear and the favorite-only one is gone.